Every request to the stat/config server repeats the same answer handling: pull the body, check it with ResponseUtil.isResponseSucc, log a failure with the HTTP code or the throwable, and only then use the data. The remote config fetch in ConfigLoader, the ad config and shot config fetches, and the net time lookup each carry their own copy. That duplication is noisy and easy to get subtly wrong. The server's own error message is never logged, and callers have no single way to react to a failure. Success and failure handling should behave the same across these requests.

Right now ConfigLoader.load enqueues a raw Retrofit Callback<ResponseDTO>. onResponse treats a null body or an unsuccessful DTO as failure and logs "remoteConfig fail: " with response.code(). Otherwise it logs the raw content of dto.getData(). onFailure logs the throwable. AdConfigManager, ShotConfigManager and ToolUtil.getNetTime repeat this block almost word for word, changing only the tag, the label, and what is done with the data. I am pulling that shared logic into one abstract ServerCallback that takes a tag and a label. Subclasses implement only onData(String). onFail is an empty hook they can override. I could have added a static helper in ResponseUtil, but a Callback subclass fits enqueue directly, and each call site shrinks to just the success branch.

Two details change slightly. When the body is present but unsuccessful, the log now shows dto.getMsg() instead of the HTTP code. The code is still used when the body is null. Network failures also reach onFail with String.valueOf(t.getMessage()), so a null message cannot throw. The tag for remoteConfig stays TagConst.CONFIG, and the label stays "remoteConfig", so the log lines read much as before. The callers I'm converting all drop their Call, Callback, Response and ResponseDTO imports. Other callers in the project probably still need a look. A test should pin down three things: onData gets dto.getData() on success; a null body calls onFail with "http <code>" and never onData; an unsuccessful DTO passes its msg along.